The app's main dependency component still builds a group of bindings that appear to have no consumers: a platform scheduler and the task runner on top of it, an instruction task, a platform lifecycle, a trip manager and its factory, a map loader, a tracking queue and its DAO, and a map style. They add wiring at startup and keep the modules behind them tied into the graph. They should be removed so the component only constructs what the app actually uses. Everything still in use, especially the shared settings repository, must keep working exactly as before.

Right now the component's initialization sets up `schedulerProvider` first, with a comment saying it must come before the task runner because `taskRunnerProvider` is built on it. Further down, `settingsRepositoryProvider` is not assigned on its own line. It is assigned inline as the single argument to `InstructionTaskFactory.create`, and the result becomes `instructionTaskProvider`. `lifecycleProvider` follows directly after. In later initialization blocks the component wires `tripManagerFactoryProvider` and a `DoubleCheck` wrapper around it, `mapLoaderProvider`, `trackingQueueDaoProvider` with a `SingleCheck` `trackingQueueProvider` on top, and `mapStyleProvider` from `viewModelModule`.

I am treating these as dead because none of the remaining unchanged lines around them read any of these fields. The other wiring reads `coroutineScopeProvider`, `settingsRepositoryProvider`, `offlineMapsApiProvider` and similar fields instead. This is an inference from the local wiring. Before deleting anything I still need to search the whole component, its injectors and any exposed accessor methods for reads of these fields. If any injection target or subcomponent still asks for one of these types, removing the binding breaks the graph, so that search is the real gate. The factories with unclear names (`ru.k_2.a`, `mm.c_2.a`, `n00.b_2.a`, `q00.g_2.a`) get the same check.

The one delicate part is `settingsRepositoryProvider`. It is live: `routeNotifierProvider`, the trip manager wiring and `FasterRouteModel_Factory` all use it. Because it is currently created only as a side effect of building the instruction task, deleting the instruction task carelessly would leave it null, and that would surface as a failure much later in initialization. So I will keep the exact same expression, the `DoubleCheck.provider` around `SettingsRepositoryImpl_Factory.create(settingsPersistenceRepositoryProvider, guidanceState)`, and assign it as a standalone statement at the same point. That keeps it in the same order relative to `guidanceState` and everything that reads it. It also stays scoped, so every consumer keeps getting one shared instance.

I could leave these bindings in place, since Dagger providers are lazy and unused ones never create their objects. But the provider objects themselves and their `DoubleCheck` wrappers are still allocated, and the imports keep `PlatformModuleSchedulerFactory`, `PlatformModuleLifecycleFactory`, `TaskRunnerFactory`, `InstructionTaskFactory` and `MapStyleFactory` linked to the component. Removing them removes noise that is currently explained by ordering comments, like the scheduler-first note. Those comments have to go along with the code. The `jobProvider` and `coroutineScopeProvider` line and its comment stay as they are.

Beyond the initializer lines, the component's field declarations for these providers and the `taskRunnerFactory` field need to be removed. Otherwise I leave behind unassigned fields, or compile errors where they are typed. The now-unused imports go too. I should also check whether `viewModelModule` and `trackingModule` still declare the matching `@Provides` methods. Those module methods and the classes behind them probably need removing or trimming in the other files, and if the project runs binding-graph validation, leftover modules must still be consistent.

For tests, the first thing to pin down is that the component builds and the application starts without a null provider, exercising `routeNotifierProvider` and the faster-route model, because both depend on `settingsRepositoryProvider`. A test should also confirm that resolving the settings repository twice returns the same instance, which proves the scoping survived the move. Finally, a full build should confirm that nothing else in the project still requests the removed types.